When more weekly hot-lip products are appended, the lip list adapters report the new rows to RecyclerView as changed rather than inserted. They also pass the full list size as the count, which is more than was added. New items should be announced as insertions of exactly the appended count, so the list animates and lays out correctly. Separately, image loading across these adapters and screens should call the image library's own API directly instead of the in-project helper.

Right now `addList` in `WeeklyHotLipKindAdapter` records `currentSize`, appends `dataList` to `mDataset`, then calls `notifyItemRangeChanged(currentSize, mDataset.size())`. Two things are wrong. The new rows are insertions, not changes. And the second argument is an item count, but the code passes the new total. RecyclerView is told that rows from `currentSize` onward changed, when in fact rows were added. I will use `notifyItemRangeInserted(currentSize, dataList.size())`. A full `notifyDataSetChanged` would also work, but it drops animations and rebinds every row, and the exact range is already known. The Glossy and PersonalColor adapters have the same append pattern, so they get the same fix. In PersonalColor the start index is `mDataset.size()` from before the append, and I should check that adapter positions map one-to-one onto `mDataset` there. An empty `dataList` gives a zero-count insert, which is harmless.

The image calls in `onBindViewHolder` go through `ImageLoader.with(...)` and `CacheStrategy.RESOURCE` from the `unnamed` package. I am switching them to `Glide.with(...)` and `DiskCacheStrategy.RESOURCE`. The builder calls stay the same (`dontAnimate`, `centerCrop`/`fitCenter`, `placeholder`, `error`, `circleCrop`, `clear`), so behaviour should not change. The same swap applies to the other adapters and activities that use the helper. A test should check that after `addList` an adapter observer receives a single inserted range starting at the old size, with the appended count, and no change notification.